The check for whether a path is a mini app's index page crashes with a null pointer when the mini app has no registered config, or its config has no appJson. In that case the check should just answer "not an index page" so callers keep working instead of failing.

The index-page check first returns true if the path is a switch-tab path. Otherwise it calls getConfig(miniAppType, miniAppKey).getAppJson().getPages() in one chained expression and compares the path, with its leading slash removed, to pages.get(0). The comment says this assumes a config with appJson is registered for the key. When that assumption fails, getConfig probably returns null, or the model's getAppJson is null, and the chain throws. I can't guarantee every caller only asks about keys that have configs, so the method itself should handle the missing case.

I'll keep the config model in a local variable and return false when it or its appJson is null, then read pages as before. Answering false fits the method's meaning: with no known page list, the path can't be proven to be the index page. I'm not touching the empty-pages case. The comment still requires a non-empty list, so pages.get(0) behaves as it does now.

Tests should cover three cases: an unregistered key returns false without throwing, a config without appJson returns false, and a registered config still matches pages[0].